In ConfigManager, the field that holds the repeating async cloud-polling task is called `updateTask`. The name is vague and reads like it could be any update job. It should be renamed so that it clearly refers to the cloud watcher. This makes the start/stop logic easier to follow and harder to misuse.

`startCloudWatcher` schedules a repeating async task that polls the cloud every 100 ticks and pulls the configs when the remote hash changes. It stores the BukkitTask in a field named `updateTask` and uses a null check on that field as a guard against starting twice. The name says nothing about what the task does. That makes it easy to confuse with some other update mechanism, and it hides the pairing between the field and the watcher. This is a pure rename to `cloudWatcherTask`, with behaviour unchanged. I'm keeping the null-check guard, the hash initialisation and the scheduling call exactly as they are.

I will update every reference to the field inside this class. That includes any stop or cancel logic elsewhere in the file, which I still need to look at so nothing is left pointing at the old name. The field is private, so no other class should reference it. A useful test checks that calling `startCloudWatcher` twice schedules only one task.